Three problems in the mail repository. First, with more than one account, folders of the same name (such as INBOX) share one in-memory global uid list, so one account can be shown another account's uids. The lists must be kept per account. Second, reading the cached uid file can leak the open file. A corrupt file can also throw instead of falling back to an empty list. Third, search text containing a double quote or a backslash produces broken search criteria. Such queries must be sent correctly, with the user's text intact.

Right now currentGlobalUidMap is keyed only by the folder name with its slashes stripped. Its own comment says the account is not part of the key. When the user has two accounts, the first write for "INBOX" fills the map. After that, every account asking for "INBOX" gets that same list back, and it is the stored list itself, not a copy. The write path stores the caller's list under the same bare folder key, so one account's write replaces the other's. The fix is to put mailMd5, which is already in scope in both the read and write paths, into the key as "$mailMd5/$folder", and to update the comment to match. I am only changing the in-memory key. Whether the on-disk path passed to Cache.getFile already separates accounts depends on that function's other arguments. I should check that, but it is outside this change.

The disk read builds ObjectInputStream(FileInputStream(globalUids)) before the try block. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt file throws there. That exception escapes the catch that is meant to fall back to an empty list. It also leaves the FileInputStream open, because only the ObjectInputStream is closed in finally, and it was never created. Nesting both streams in use blocks inside the try fixes both problems. Every failure, including a failure while opening, now ends in the catch with an empty ArrayList, and both streams are closed on every path. A list read from disk is still not put back into the map.

The search builder creates each criterion with String.format("[\"TEXT\",\"%s\"]", ...). For quoted phrases, double quotes are removed first, but backslashes are not. For unquoted words, nothing is removed, so a word like foo"bar or a trailing backslash produces invalid JSON or changes the meaning of the query. Instead of adding more hand-written character stripping, I will let Gson serialize the string as a proper JSON string literal and put that into the array. I am turning off HTML escaping so that characters like <, > and & stay literal rather than becoming \u003c-style escapes. Those escapes would probably still decode correctly, but there is no reason to alter the user's text. Single quotes in a phrase still end up in the TEXT value, as the existing comment says.

Building a Gson instance for every entry is a small cost inside a loop that runs once per query. I could move it into a shared field later, but that is not needed for correctness. Nothing else in the file has to change. The only places that read or write currentGlobalUidMap are the read and write functions.

Tests should cover four things. Two accounts with the same folder name must get separate lists, and a write for one account must not show up when reading the other. A corrupt cache file, including one with an invalid stream header, must give an empty list and not throw. Search queries containing a double quote inside a word, a backslash, or "<" must produce valid JSON arrays whose TEXT values match the original parts exactly.